In openInCustomTab, the URL parameter is named `tym`, which says nothing about what it holds. That makes the method hard to read and easy to misuse. It should have a clear name that says it is the link to open, with behaviour left exactly as it is.

openInCustomTab takes a Context, a String called `tym`, and a `from` tag. It builds a CustomTabsIntent with the saRed toolbar colour and the title shown, then launches `tym` as a Uri. If no activity can handle the intent, it catches ActivityNotFoundException and starts WebViewActivity with `tym` under the "link" extra and `from` under "from". The doc comment already talks about "the same link". The parameter name `tym` is unclear and does not match that wording, so anyone reading a call site or the method body has to work out what it means.

I'll rename the parameter to `link`, matching both the comment and the intent extra key, and update its two uses. Java parameter names are not part of the signature, so callers need no change. No new overload is needed. The "link" extra key stays the same, so WebViewActivity still reads what it reads now. There is nothing new to test; existing behaviour should simply be unchanged.